The statistics detail screen no longer builds against the project's current libraries and helpers. It still calls the pager, lifecycle and logging APIs through short names that are hard to read. It imports background and main-thread helpers from a package that has moved. Some helper calls and argument types no longer match what those helpers expect. I want the screen to compile again and keep working as it does today. Page switching, the bold round count, the snapshot image and view-model creation should all behave the same. The code should also read like ordinary Android code.

Today StatisticsDetailActivity uses names that do not explain themselves. The pager listener is attached with viewPager.c and an anonymous ViewPager.m_2 whose override is also called c. The view-model extras come back as q0.a_2, built by h_2.a(this). It is unclear what these names stand for, and they do not match the androidx API the rest of the project builds against. The BackgroundExecutor and MainThread imports point at an async package. The logging and bitmap calls, JkLog.log and BitmapUtil.captureView, probably no longer match the helper signatures either. So the file fails to compile, and fixing each spot is mostly a matter of naming the real API.

For the pager I register the listener with addOnPageChangeListener. I use ViewPager.SimpleOnPageChangeListener, so I only override onPageSelected, and the body stays as it is: it stores currentPosition and looks up the holder. For the view-model extras I considered dropping the override completely. I keep it instead, typed as CreationExtras and returning super.getDefaultViewModelCreationExtras(). The activity then keeps its @NotNull declaration, and the default extras the base activity builds still reach the factory. The threading helpers now come from the threading package. Logging goes through JkLog.logMessage, and the full-screen capture uses BitmapUtil.captureViewSized with the same width and height from AppUtil.displayMetrics. The comment says only the file save runs in the background, and that stays true.

The count passed to AppUtil.getQuantityString now needs an explicit int cast. This suggests count is a wider type, probably a long, while the plural lookup takes an int. A round count should never get close to the int limit, so a narrowing cast is acceptable here. The choice between stats_count_one and stats_count_other still compares count == 1. The number that SpanUtil makes bold still comes from String.valueOf(count), so the displayed digits do not depend on the cast. SpanUtil.setSpan leaves the text unstyled if the number does not appear in the formatted string, so a translation that drops the digit will not crash.

I am also adding Guava's Preconditions next to Lists. It is probably meant for an argument or state check somewhere else in this file, and I still need to look at where it applies. The helper methods I now call, and the moved threading package, have to exist in the other modules. I should confirm those signatures match before building. The filter combobox and the Filter group types are changing in the same effort, so updateRoundStatistics2Filter may need a look too.

A test should check a few things. Swiping pages has to update currentPosition, so the snapshot is built for the selected stats type. A count of exactly one has to use the singular string, and any other count has to use the plural, with the number shown in bold. The snapshot bitmap has to come out at display width and height, and its file path has to be the same on each call. Finally, getting a ViewModel from the activity should still work with the default creation extras.